In the top-up popup, tapping a preset xiubi amount or "more" does not reliably apply the new value right away. Whatever the selection step does with the amount probably sees the previous choice. Each tap should take effect immediately with its own amount.

Each click listener on tet_10 through tet_5000 and tet_more calls selectAmount(index) first and sets amount only afterward. If selectAmount reads amount, it sees the value from the previous tap. That would happen if it refreshes a price label or enables the pay button based on the current value. The result lags one click behind. On first open it would see whatever amount was initialised to. For tet_more it would see the old preset instead of 0, the "custom, no valid value yet" marker the pay click rejects.

The simplest fix is to set amount before calling selectAmount in all six listeners. Passing the amount into selectAmount would also work, but it means changing its signature and every caller for no extra benefit. The preset mapping stays as it is: xiubi / 10, so 10 becomes 1 and 5000 becomes 500. The text watcher on tet_more probably still sets amount from typed input and needs a look. A test should tap each preset in turn and check that the selection reflects that tap's amount, not the previous one. It should also check that tapping "more" leaves amount at 0 until a valid number is typed.